When the loan application request gets back a JSON object or array, or a reply that fails JSON parsing, the app says nothing, so the user cannot tell what the server answered. Such replies should be shown to the user as a long toast message.

In the success listener of the LoanModule request, a reply starting with "{" is passed to JSONObject and one starting with "[" to JSONArray only to check that it parses. Anything else is read as a plain application number. When the reply is JSON, its content is thrown away. When parsing throws a JSONException, the catch block only calls e.getMessage() and discards the result. Either way the user sees no feedback, even though the server's message probably explains the outcome.

I'll call lanlaRel.getInstance().showToast(response, Toast.LENGTH_LONG) right after each successful JSON check and also inside the JSONException catch, so the raw reply is shown in every one of these cases. I'll also update the comment to say JSON replies are displayed as is. The application-number path stays the same. A test should pin down that object, array and malformed replies each produce a toast with the exact response text, and that a numeric reply still sets applicationNo.